The listener callbacks in ActivationActivity_ViewBinding still use placeholder parameter names: p0 and p1 in the onCheckedChanged handlers, and p0 in every doClick. These names say nothing about what the arguments are, and they stand out in review. Other binding classes in the project are being brought to a readable naming style, and this file should read the same way. Every callback parameter should get a name that says what it holds. The behaviour must stay exactly as it is: each listener still calls the same target method.

Right now this binding class wires two listeners onto each of the two radio buttons, othersRadio and othersPromoRadio. One is a CompoundButton.OnCheckedChangeListener that forwards to onMerkChange or onPromoChange. The other is a DebouncingOnClickListener that forwards to onOthersRadioChoose or onOthersPromoChoose. It also puts single click listeners on periodeMulai, periodeSelesai, ambilFoto and submitConsumerPromo. None of these handlers reads its arguments. The parameters are just p0 and p1, which leaves a reader to look up the interface to learn that they are the button and its checked state, or the clicked view.

I'll use the same names the sibling bindings are moving to: buttonView and isChecked for onCheckedChanged, and clicked for doClick. Matching them matters more than picking my own wording, so a reader moving between ContactFormActivity, SecondaryDisplayActivity, PromoActivity and this class sees one convention. I could rename the parameters to something like unused to show they are ignored. But ChangePasswordActivity's binding does pass the clicked view on to its target, so a descriptive name fits every case. The stored view fields here, such as periodeMulaiView and ambilFotoView, already have readable names, so this file only needs the parameter renames.

Parameter names are not part of a method's signature, so the overrides still match their interfaces. Each anonymous class keeps calling the same target method. No handler body refers to p0 or p1, so nothing else in these methods has to follow the rename. No compiled behaviour changes, so no new unit test is needed. The build should still compile, and an instrumentation or UI test should still confirm that tapping each bound view reaches its handler. That includes checking that the two radios fire both their check-change and click handlers, and that the debouncing still collapses rapid taps.